Two field names in the file-manager activity say nothing about what they hold, and both are read far from where they are written. One is the running byte count used to drive the copy progress bar. The other is the unit label ("Bytes", "KB", "MB", "GB") that formatSize leaves behind for the properties dialog. Anyone reading the copy loop or the properties code has to trace back to find out what they mean. Please give both names that say what they hold, with no change in behaviour, and keep the comments that refer to them accurate.

Two instance fields carry most of the hidden meaning in this activity. `calculate` is a long that the copy routine sets to zero before each file. Inside the read loop it grows by the number of bytes each `in.read(buffer)` returns. It is then divided by `copy_fileSize1percent` to get the percentage passed to `copyBar.setProgress`. `avai` is a String that `formatSize` sets to "Bytes", "KB", "MB" or "GB" as it divides by 1,024 up to three times. The properties dialog reads it right after calling `formatSize` to build the text for `PUsedName` and `PSize`. Neither name says any of this. `calculate` reads like a verb, and `avai` looks like a shortened "available", which is not what it holds.

The problem is readability only. The behaviour is correct, but a reader has to chase every write to understand each read. That matters most for `avai`, which is set as a side effect and has to be read only after `formatSize` runs. I'm renaming `calculate` to `copiedBytes` and `avai` to `sizeUnit`. Both stay fields of the same type, declared in the same place alongside the same neighbours, so nothing about lifetime or visibility changes.

The code offers other routes. `formatSize` could return both the number and the unit, or the progress counter could become a local in the copy loop. Either would remove the hidden coupling, but each changes structure. The counter is reset in the multi-file loop, in the `else` branch before `copy(src, dest)`, and inside the recursive directory walk, so making it local means reshaping those call paths. Changing what `formatSize` returns touches every caller in `properties()`. A plain rename is low risk and fixes the naming confusion now. A structural change can follow later if wanted.

Every use has to move together. For the counter that means the field declaration, the resets in the loop over `paths`, the reset in the `else` branch, and the reset at the top of each iteration over `src.listFiles()`. It also means both read loops, the one for files inside a directory and the one for a single file, where the value is added to and divided. For the unit it means the declaration, the four assignments inside `formatSize`, and the three `setText` calls in `properties()`. The comment above the directory loop names the counter, and the Javadoc on `formatSize` names the unit field, so both get rewritten to use the new names. Otherwise the comments would point at fields that no longer exist. The comment describing the percentage arithmetic does not name the field, so it stays as it is. I also need to search the rest of the class for any other reference to either old name, since a missed one would break compilation.

No logic changes. The zero guard on `copy_fileSize1percent`, which falls back to 100, stays. The integer division that turns a 1,050-byte file into 10 bytes per percent stays. The `DecimalFormat("##.##")` output stays. The order of calling `formatSize` before reading the unit also stays, and that order still matters, because the unit is a side effect of the call.

A test should hold the current behaviour steady. Calling `formatSize` on 1,572,864 should return 1.5 and leave `sizeUnit` as "MB", and any value under 1,024 should leave it as "Bytes". For copying, a file whose size is an exact multiple of 100 bytes should reach a progress value of 100 once all its bytes are read. The counter should also start from zero for the second file in a directory.